Right-click menus for adding a scene annotation and for choosing a legend's field function open only once. If the user dismisses one without picking an item, for example by clicking outside it, it never opens again in that session. Closing a menu without a choice should let it be opened again, as choosing an item already does.

In AddQuickSceneAnnotationAction, performAction builds the popup only while the static menuCreated flag is false. The flag is cleared in one place, the action listener that runs when an item is chosen. When the menu is dismissed without a choice, nothing resets it. It stays true, so every later performAction does nothing. The flag is static, so this affects every instance of the action. The legend's field function menu in SelectQuickPartState has the same flaw with fieldFunctionMenuOpen.

I want the reset tied to the menu closing itself, so I'll add a PopupMenuListener and clear the flag in popupMenuWillBecomeInvisible. That event fires on every close, whether the user chose an item or dismissed the menu. popupMenuCanceled would miss some ways of closing. The reset in the action listener can stay, since clearing the flag twice does no harm. The comments describing when the flag clears need updating. Tests should dismiss each menu through MenuSelectionManager.clearSelectedPath and check that it opens again. In the annotation test, only a showing "Title" item should be clicked, since the dismissed menu's items may still exist.